When the same tag is collected or uncollected from two places at nearly the same moment, both requests can reach the service, even though duplicates are supposed to be rejected with "请求中". Concurrent duplicates should be reliably turned away so only one request per tag runs at a time.

Today `collect` and `uncollect` guard against duplicates in two separate steps. They first read `pendingRequests[tag]` and return the "-1" or "-2" error if it is true. Only later, inside the try, do they set the entry to true. Two threads can both pass the check before either writes the entry, and then both call `requestCollect` or `requestUnCollect`. The check and the mark need to be one step. `putIfAbsent` does that. A non-null result means another caller already holds the tag, so that caller returns the error. Otherwise this caller now owns the entry. This only holds if `pendingRequests` is a concurrent map, probably a `ConcurrentHashMap`. I still need to check its declaration, because a plain `HashMap` would not make `putIfAbsent` atomic.

The duplicate path still returns before entering the try. So the `finally` removal runs only for the caller that inserted the entry, and a rejected caller never clears another caller's marker. A request that throws still frees the tag. A test should block `requestCollect` on one thread and then call `collect` for the same tag from a second thread, expecting "-1". It should do the same for uncollect, expecting "-2". It should also check that a later call succeeds once the first call finishes or throws.